The three-argument inflate in PopSearchResultBinding and the other popup binding classes uses opaque names: a boolean called z and a local called inflate. Its doc comment also refers to z. Readers should see plainly what the flag does and what the local holds, without any change in behaviour.

PopSearchResultBinding.inflate always calls layoutInflater.inflate with false, so the layout is never attached during inflation. Afterwards it adds the new view to viewGroup only when the boolean z is true, and then passes that view to bind. The name z tells nothing about this. The local named inflate shadows the idea of the method it sits in and reads like a verb. I am renaming z to attachToParent, which matches the Android inflater convention callers already know. I am renaming the local to root, since it is the root handed to bind. The Javadoc has to follow the new parameter name, or it will describe a parameter that no longer exists.

This is purely a rename. Java parameter names are not part of the call signature, so callers are unaffected. The inflate-then-addView order and the requirement that viewGroup be non-null when attaching stay the same. The sibling bindings share the same pattern: PopNewGroupBinding, PopFollowArtworkDetailsBinding, PopShaiXuanBinding, PopCheckAllBinding and PopItemSearchResultBinding. I am renaming them the same way for consistency, including the inline comment in the one-argument overload of PopItemSearchResultBinding. A test only needs to confirm that passing true adds the root to the parent and passing false leaves it detached.